In the playlist cache refresh of the audio activity, the two flags read from StorageState have misleading names. The result of StorageState.isReadable() is stored as `connected`, and the result of isWritable() is stored as `unmetered`. Anyone reading the code would think the downloaded-file checks depend on network connectivity and that queued downloads wait for an unmetered connection. In fact both depend only on storage state. The names should say what the values are, so that later work on the cache logic is not based on a false idea of its conditions. Behaviour must stay exactly the same.

The refresh routine works over the owner's playlist when both the playlist and owner.cacheService are non-null. It reads StorageState.isReadable() into `connected` and StorageState.isWritable() into `unmetered`, then walks the items. For an item whose cache record has `downloaded` set, the flag is cleared unless storage is readable and owner.isCachedFilePresent finds the file. A DOWNLOADED record without the flag gets the flag back if storage is readable and the file is there; otherwise it goes back to NONE. In the branch where audioService is present, a QUEUED item is passed to cacheService.download only when storage is writable, and only if it is cacheable and not a live stream. The comments already talk about "writable storage", so only the variable names are wrong.

The names suggest network concepts: connectivity and metered links. Those are the natural things to gate downloads on, which makes the error easy to believe. A reader could conclude that metered-network handling already exists here, or "fix" a supposed mismatch by swapping in a connectivity check. I'm renaming them to `storageReadable` and `storageWritable` and updating every use: the four readable checks across the two branches, and the one writable check on QUEUED items. I'm not moving the StorageState calls inline or restructuring anything. Each value is read once, and the readable one is used several times, so keeping the locals avoids repeated calls and keeps one snapshot per refresh. I'm also not adding a real network check, because that would change behaviour, which this task rules out.

The sibling activities have the same pattern under other misleading names: `allowCaching`/`forcePreloading`, `storageReady`/`canDownload`, and `networkWifi`/`networkOnline`. They get the same names so the code reads consistently. The remaining files probably carry the same pair and still need a look to rename them uniformly.

Since this is a pure rename, compiling proves most of it. A test should still fix the behaviour in place. When storage is unreadable, a record with `downloaded` set loses the flag and the routine reports a modification. When storage is readable and the file exists, a DOWNLOADED record gains the flag. When storage is not writable, a QUEUED item triggers no download.